The QR settlement binding class passes the layout as the bare integer 2131492991 in both inflate overloads and in the deprecated bind. That number only matches the layout while the resource table happens to assign it. Any resource added or removed can shift it, and then inflation or binding quietly uses the wrong layout or fails. The binding should always follow the activity_qr_settlement layout, whatever ids the build assigns. The same applies to the other binding classes that hard-code layout numbers.

Right now ActivityQrSettlementBinding calls inflateInternal with 2131492991 in the detached inflate and in the root/attachToRoot inflate. The deprecated bind(view, component) passes the same number to ViewDataBinding.bind. The comment in the class already says the same number is shared by every inflate and bind. That is the fragile part: the value is fixed in source, but the build tool assigns resource ids and can renumber them whenever the resource set changes. A stale id would inflate some other layout, and the cast to ActivityQrSettlementBinding would then fail or bind the wrong views.

The fix is to refer to the layout through the generated resource class, R.layout.activity_qr_settlement, which means adding an import of jp.briritix.fentavio.R. I could re-check the literal and update it, or pull it into a local constant. Neither helps, because each still freezes a number the build may change. Only the R reference stays correct by construction. All three call sites have to switch together, because inflate and bind must agree on the id. The bind(view) overload probably delegates to the deprecated bind, so it should pick up the change, but that still needs a look.

The same replacement goes into the sibling bindings for card_shiori, activity_others, menu_button_add, activity_note_qr_registration and activity_alarm_list, plus any other binding that still holds a literal. A test should inflate each binding and check that the root view comes from the named layout. It should also check that bind on an inflated view returns a binding of the expected type.